Views can switch a size display on or off, but they cannot mark it as limited or ask it for its contract's size format. The normal size display should remember a "limited" switch (off by default) that views can set and read, and should report its contract's size format. It should also offer static helpers for expanded mode and cash-amount formatting, so callers avoid hand-written inversions and formatting.

Today NormalSizeDisplay holds only the enabled flag. Compact mode is static, and isNotCompactMode is its only inverse. The size-display interface is probably gaining a limited switch and a size-format accessor, since FactorComboDisplay and NullSizeDisplay pick up matching limited accessors. Every implementation has to compile against it, so this class needs them too. I store limited as a plain boolean field next to enabled, matching how enabled is handled here. The shared NullSizeDisplay instance uses volatile, but this class is per view. For getSizeFormat I delegate to jalrotor.ExpiryFilter.getSizeFormat(getContext()) so the contract's format rules live in one place. isExpandedMode and formatAmount just delegate to !isCompactMode() and StringUtils.formatAmount.

Other implementations of the interface still need a look. A test should check three things. First, limited starts false and round-trips through setLimited, independent of enabled. Second, getSizeFormat agrees with the ExpiryFilter result for the display's contract. Third, isExpandedMode flips with setCompactMode, and formatAmount returns the same text as StringUtils for the same amount.